The list adapters call the view holder through an unclear single-letter method, `a`, both to set text and to look up child views. That is hard to read and breaks once the holder exposes only its readable methods. Each adapter should bind its rows through the holder's descriptive text-setting and view-lookup calls, and show the same content as before.

In HeadLineAdapter.convert the holder's `a` method does two jobs. Called with an id and a string, it sets the title, the browse count with "浏览" and the hours-ago text. Called with only an id, it returns the SimpleDraweeView that is passed to ImageLoader2. I will map each use by arity: the two-argument form becomes `setText`, and the one-argument form becomes `getView`. The explicit SimpleDraweeView cast stays. The hour calculation from AppHelper.dateDiffMillis, which truncates to whole hours, is unrelated and stays untouched.

I will not add a local wrapper that keeps calling `a`, because the goal is to stop depending on that name. The same rename has to reach the other BaseQuickAdapter subclasses: search, shop, product, newsletter and live home. Those that used `o()` for the context switch to `mContext`. A test should check that each row still shows the same title, suffixed counts and image, and that no call to `a` or `o()` is left in the adapters.